On Android versions before S, a ringing call reaches the watch, but answering or ending the call on the phone never removes it. The call notification stays on the watch. Pre-S devices should clear it when the call is answered or hangs up, the same as S and later already do.

PhonecallReceiver handles phone-state broadcasts before S. It only acts on a ringing state that carries a number, which it forwards to the GSMCallReceiver singleton as CALL_STATE_RINGING. Off-hook and idle broadcasts fall through and nothing happens, so the removal that S and later send never happens on older devices. The fix is to also forward off-hook and idle to handleCallStateChanged. I map the idle extra to CALL_STATE_IDLE and the off-hook extra to CALL_STATE_OFFHOOK, and pass a null number because removal shouldn't depend on one. I'm not filtering on a prior ring here. GSMCallReceiver's handler is probably the right place to decide what an off-hook or idle means, so the receiver stays a thin translator.

Number-less rings stay ignored. The header comment and the registration comment in GSMCallReceiver both need rewording. For the test, the runtime is S+, so I'll hand broadcasts to the receiver directly. A ring with a number should add a message, and a following off-hook should increment callOffHookCount.